In MineFragment, the call-permission helpers take a string parameter named `str`. The name says nothing about what the value is, so readers have to trace callers to learn it is the number to dial. The parameter should be clearly named as a phone number, with behaviour unchanged.

Right now `applyPermission(String str)` asks for CALL_PHONE through RxPermissions. When the permission is granted, it logs and passes `str` on to `handlerPermission(String str)`, which calls `PhoneUtil.dial(str)`. When `shouldShowRequestPermissionRationale` is set, it only logs. The value being threaded through is plainly the number that gets dialled, but the name `str` hides that. Anyone reading either method cold has to look at `PhoneUtil.dial` or at the callers to work it out.

I'm renaming the parameter in both methods to `phoneNumber` and updating the two places it is used: the call to `handlerPermission` inside the granted branch and the argument to `PhoneUtil.dial`. Both methods are private, so the signatures change for no one outside this class, and callers pass arguments by position, so they need no edits. I'm deliberately not renaming `handlerPermission` itself or restructuring the permission flow, to keep this a pure rename. There is no behaviour to test beyond checking that it still compiles.